Asking for permissions through PermissionManager from a fragment's view callbacks fails. One example is the village tab's pages once their views are made. The manager adds its helper fragment and commits it synchronously while the calling fragment's manager is still executing, so the request cannot go through. Permission requests should work from those callbacks too, so the village pages can load and be tested.

Right now PermissionManager creates a PermissionRequestFragment and sets its callback. It adds the fragment with commitNowAllowingStateLoss and then calls the deprecated requestPermissions on it straight away. commitNow is not allowed while the FragmentManager is already executing transactions. When a child fragment's onViewCreated or similar callback triggers the request, that is the case, so it breaks. I can't simply drop the "now" and keep the immediate requestPermissions, because the fragment would not be attached yet when it is called. So I'll hold the permission array on the fragment and commit with commitAllowingStateLoss. The request then moves into onCreate and fires only if the array is not empty. I'll add a short comment explaining why the commit is deferred.

One edge case: after a process restart the fragment is recreated with an empty array, and the guard keeps it from asking again. Callers that expected the request to be issued synchronously probably only rely on the callback, but that is worth a look. The Robolectric tests for the village pages should pin this down. They open Main with location granted and wait for ShowVillageFragment's view and its feed to load.